The resource screen tests miss two behaviours that users rely on. When a security group has inbound rules but no outbound rules, switching to the outbound tab and back to inbound should show the inbound rule whole again: both its protocol and its address type, with no columns left hidden after the empty placeholder. On the host detail screen, a pull-to-refresh done after choosing the hourly (小时) time unit should reload the CPU chart and keep 24 hourly points, not fall back to another range. Both need regression coverage so they keep working.

Today the test class has one gesture helper, `pullUp`. It sends a fixed sequence of touch events to a view: action 0 (down) at 250, action 2 (move) at 200 and at 20, then action 1 (up) at 20. Then it calls `AppHost.idle()`. That covers load-more at the bottom of the disk list and nothing else. To cover refresh on the host screen I need a downward pull from near the top, so the helper has to accept any heights.

I'll replace it with `drag(v, vararg ys)`. The first height becomes the down event, the last becomes the up event, and every height in between becomes a move, all at x 50. The existing disk-list call passes 250, 200, 20, 20 explicitly, which gives the same four events as before, so that test keeps its behaviour. For the host refresh I pass 10, 300, 600, 600, a pull downward from the top. One edge case: a single height would send only a down event and never an up. Every call needs at least two heights, and both uses pass four. I'd rather have one parameterised helper than a second hard-coded `pullDown` copy, since the two would differ only in numbers.

For the security group case, I search list 3 for "sg-test-temp" and wait until exactly one row remains, then open it. On the detail screen I take the `DetailTabVpHolder` from `rvData`, click `tvOutTitle` and then `tvInTitle`. The outbound tab is empty for this group, so it shows a placeholder. The risk is that the recycled row keeps the placeholder's layout when the inbound rule is bound again. The test asserts two things about row 0 of the inner list. First, `tvTitle1` and `tvTitle2` read "ICMP" and "IPv4". Second, `tvTitle2` is actually shown. Text alone isn't enough, because a view can hold the right text and still be hidden.

For the host, the test already switches the time unit through `tvTimeUnit` and `pick(1)`, then waits for both the CPU and RAM charts to have 24 points. After that I keep a reference to `cpu.data` and drag the `refreshLayout`. Then I await two conditions: `cpu.data` is no longer the same object, which proves a reload really happened, and the chart still has 24 points, which proves the hourly unit survived. Checking only the point count could pass without any refresh at all, which is why the identity check matters. The count assertions that follow also now run after a refresh, so they show that the resource counts survive it too.

Nothing outside this test class changes. The app code probably already behaves this way, and these tests pin that down. I still need to confirm that the fixture data really contains a group named "sg-test-temp" whose first inbound rule is ICMP over IPv4 and which has no outbound rules. I also need to confirm that the host screen's `refreshLayout` starts a refresh when it gets a pull of this size from near the top.